The feedback screen's back button and submit button are wired with Java lambda syntax. The project probably builds at a Java language level without lambdas, so this code stops the app from compiling. Both buttons should keep working exactly as before on that language level.

Right now `initEvent` in `FeedBackActivity` calls `super.initEvent()`. It then attaches `v -> finish()` to `image_return_back` and `v -> submitdata()` to `btn_submitdata`. My guess is that these lambdas are what break the build, and the same pattern probably appears in the other activities I'm converting alongside this one. I could turn on Java 8 source compatibility in the Gradle config instead. That would touch build settings for the whole module, though, and I'd rather keep the project on its current language level. So I'm rewriting each lambda as an anonymous `View.OnClickListener` and adding the `android.view.View` import.

Behaviour should not change. `finish()` and `submitdata()` are not members of `View.OnClickListener`, so inside the anonymous class they still resolve to the activity. No `this` is used in these handlers, so the way it binds inside the class doesn't matter here. To check it, the module should compile at its configured language level. Tapping back should close the screen, and tapping submit should reach `submitdata()`.